When a gift's price is struck through, the call that adds the strike-through wipes out every other paint flag on that price text. Any antialiasing or other rendering set on the TextView is lost. Gift prices should gain the strike-through and keep their existing text rendering.

In the order details gift rows, `tv_price` is given its strike-through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint already had, such as antialiasing, is dropped, and the struck-through price probably renders differently from the rest of the text. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps every other bit and sets only the one we want. Replacing it with a fixed combination of flags would guess at the defaults, so I am not doing that.

The same pattern appears in many other places: the gift dialogs, the order holders, `GiftListAdapter` and the sales-return screens. The sales-return screens and the return-select dialog also use `setFlags(0)` on recycled rows. There the fix is to mask the flag out with `& ~STRIKE_THRU_TEXT_FLAG` rather than clearing everything. A test should bind a gift row and then a normal row in a recycled holder. It should check that strike-through appears and then goes away, and that the other paint flags survive both binds.